When a Gecko entity such as the Butterfly Bewitcher Giant is shown in a preview, the reported bone frames and default bounds ignore any preview scale. They stay fixed at the renderer's hard-coded size, so overlays and bounds don't line up with the scaled preview. Bone frames and bounds should follow the preview's scale.

Right now the bone-frame method builds a fresh PoseStack and scales it by a fixed visualScale of 2.4f. geckoRendererDefaultBounds likewise uses a fixed 2.4 and multiplies it by entity.getScale() on each axis. Nothing in either path reads the preview scale. When a preview draws the model larger or smaller, the frames and bounds drift from what is drawn. I'll multiply the base constant by entity.geckoPreviewScale() in both places so the two stay consistent with each other. The same pattern goes into every other Gecko renderer, including the one whose base comes from RandomSpiderSizeProcedure.

The existing Float.isFinite guard comes after the multiplication, so a non-finite preview factor still returns an empty map. The bounds path has no such guard. I assume geckoPreviewScale() returns 1 outside previews, so normal rendering stays as it is, but I still need to check that. I also need to confirm that preRender applies the same factor, or frames will drift from the drawn model. A test should check that a preview scale of 2 doubles both the frame translations and the bounds, and that a scale of 1 leaves them unchanged.